The status and navigation bar tinting in WindowCustomising works by reaching directly into the tint helper's internal fields. It flips flags, checks availability and sets view visibility and backgrounds by hand. Related code is moving to the standard library APIs. This method should do the same: enable tinting on both bars and apply the primary dark colour through the library's public interface. Behaviour must stay the same, so a bar that is unavailable is never touched.

Today setStatusBarTint builds a BarTintHelper around the activity. It sets statusBarTintEnabled and navBarTintEnabled directly. For each bar it checks statusBarAvailable or navBarAvailable before making the tint view visible and setting its background to color_primary_dark. That is a lot of poking at internals that the helper should own. Elsewhere the same effort is under way: the notifier is moving from the short support-library names to NotificationCompat and NotificationManagerCompat. So I'm switching this method to SystemBarTintManager from the readystatesoftware package and using its public API.

SystemBarTintManager offers setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. I expect these to handle per-bar availability and visibility themselves, which removes the manual checks. I'll keep the comment saying each bar is touched only when available, reworded for the manager, but I should confirm the library really guards this on devices without a navigation bar. The View import is probably unused afterwards. Other callers and the build dependencies for the new library still need a look. A test should check that on an activity with translucent bars both tints use color_primary_dark, and that a device without a navigation bar doesn't crash.